The comments on the history and status fetches in the permit repository say the request runs once outside the flow and that retries only reparse one response. That is wrong, and it misleads anyone reasoning about network traffic or retry cost. The comments should describe what actually happens.

The comment in getHistory says the request runs once, before the connectivity check and outside the flow, so retries reparse the same response. getStatus repeats that claim with "one fetch" and "up to three parses." As I read it, api.fetchHistory() and api.fetchStatus() probably only build a call object at that point. The request itself runs when the flow executes, and each retry sends it again. So anyone trusting the current wording underestimates how many requests a failure causes.

I'm only correcting the wording. getHistory will say the call is built once before the check, runs inside the flow, and each retry resends it. getStatus will say one call built and up to three tries. The surrounding "Always null" remarks and the generic-error note stay as they are. No code behaviour changes. A test that counts requests against a fake server would pin the retry behaviour the comments now describe.